When url.xml does not supply the speaking host (the entry at position 2 is missing or empty), sign-in for the speaking feature falls back to the app's built-in address over plain http. The server expects https, so sign-in against the default host goes over the wrong scheme. The built-in fallback should use https, with the same host, port and path as now. The test that covers url.xml fallbacks should also cover the speaking host, so the scheme cannot slip back unnoticed.

In the sspoken UrlConfig, the speaking host comes from com.caldario.storage.UrlConfig.getUrlPath(2). When that returns null or an empty string, speekingHost is set to a hard-coded base that starts with http. The login URL, and probably the other speaking endpoints, are built from that base when the class starts. So an install whose url.xml stops before position 2 signs in over http. The fix is to change the scheme of that one fallback literal to https. The host, port and path stay as they are, and a value that url.xml does supply is still used unchanged.

I want the url.xml test to pin this down. The test class already has a way to see what a class reads at start: it defines a new copy of ServerConfig in a throwaway class loader and calls getEndpoint on it. Resetting static fields by reflection would be fragile, and adding a reload hook to production code only to serve the test would be worse. So I'll turn that loader code into a general helper that takes a class and returns a new copy of it. endpointAtStart then becomes a thin wrapper around it, and the new check reads the static loginUrl field from a new copy of the sspoken UrlConfig. The new loader defines only the requested class and hands everything else to its parent, including the storage UrlConfig. The ServerConfig check already relies on that, but I still need to confirm that storage reads the current url.xml and not a cached copy.

The new case writes a url.xml with only the first two entries, so position 2 is missing. It then asserts that loginUrl is the https built-in address ending in api/common/login. The existing finally block still restores the server's url.xml. I'll also extend the class comment to list the speaking host at position 2 alongside the other two fallbacks.